The music list the phone sends to the browser is often broken or wrong. A song whose title, artist, album or path contains a double quote produces JSON the page cannot parse. Any backslash in the text is silently dropped. Durations lose their leading zero, so a 3:05 track shows as "3:5". The media queries behind the album list, the song list and the final check also leave their cursors open. I want the song list to be valid JSON that keeps each value exactly as stored, durations shown as minutes and two-digit seconds, and every cursor released when it is done.

Right now the song-list builder writes each song by hand: an opening quote, the raw field, a closing quote. Whatever the media store holds goes in unescaped. After each song it runs `replace("\\", "")` over the whole growing string, which removes every backslash so far. A title with a `"` ends the string early and breaks the array. A real backslash in a title or path is lost, and stripping backslashes could never repair the quoting anyway. The duration is built from two integer divisions joined by a colon, so 65 seconds becomes "1:5".

For the JSON I will run each value through `JSONObject.quote`, since org.json is already imported and it handles quotes, backslashes and control characters. It also writes `/` as `\/`. That is valid JSON, but file and cover paths are full of slashes and it is nicer to keep them plain, so I replace `\/` with `/` on each quoted value. I thought about building a `JSONObject` per song and letting a `JSONArray` serialise it. That would change key order and the surrounding string plumbing that the endpoint probably relies on, so I keep the hand-built layout. That means the same keys, including the misspelled `track_lenght`, and the same `album` array of cover path then album name, and I only fix how values are escaped. The global backslash strip goes away, because escaping is now correct.

Edge cases to consider. A backslash directly before a slash quotes to an escaped backslash followed by `\/`. The replace finds the later pair first, so the result is still an escaped backslash and a plain slash. If any field can be null, such as a missing cover path, `quote` should probably give an empty string rather than throw. That is worth a quick check. For the duration I use `String.format(Locale.US, "%d:%02d", …)`. The fixed locale keeps digits ASCII on devices with other default locales. Tracks over an hour simply show large minute counts, as they do now.

The cursor fixes are simple. The album and song loops close their cursor after iterating. The last method returns false from inside a do/while as soon as a row's first column parses to 0, so it must close the cursor before that early return and again before returning true. I could use try/finally, but the explicit closes match how the web server side now closes its own lookup cursors. Nothing else in this file should need to change.

A test should check three things. A song whose title contains a double quote and a backslash yields a response that parses as a JSON array and gives back those exact strings. Paths come out with unescaped slashes. A 65,000 ms track reads "1:05" and a 600,000 ms track reads "10:00".